In the HotJava topic view, Back doesn't behave as users expect. After showing one topic and then a second, a single Back should bring back the first topic, and there should be nothing further to go back to. Today a page that finishes loading after the call that asked for it has returned can report itself late, and the topic history probably treats that late report as another visit. Back then lands somewhere other than the previous topic, or more history remains than was actually browsed. A topic should also be reported as shown by the time the request to show it returns.

Right now, setting a URL on HotJavaBrowser lets the page load in the background. The existing test copes with that by polling: it runs up to 100 short sleeps on the event queue until two URL notifications have arrived. I think that delay is also what breaks history. When DocumentStack asks the browser for a page and the load reports itself only after setURL has returned, the stack probably can't tell that report apart from a navigation the user started. It may record it as a second entry, so Back first returns to the same topic or leaves an extra step behind. I still need to check exactly how DocumentStack listens to the browser.

I'd rather have a requested page report itself before setURL returns than teach DocumentStack to ignore notifications that look like echoes. Filtering echoes means guessing which late event belongs to which request, and that guess breaks down when the user clicks quickly or a page redirects. So the existing test can drop its polling loop and expect the page to have been reported as soon as setURL returns. Links the user follows inside the pane still have to reach the history as real navigations, and the popup test must keep passing.

The new test should push intro and then setup through a DocumentStack wrapped around a HotJavaBrowser. After each step it should wait a little and flush the event queue, so that any late report has a chance to appear as it would for a real user. Then a single goBack has to leave the browser showing intro, and canGoBack has to be false. That pins down both things together: the previous topic comes back, and no phantom entry is left behind.